In the history program screen, a slow response to an older page request can land after the user has refreshed or moved to another page and overwrite the list with stale data. Only responses that match the page currently in view should update the screen.

Right now getHistoryProgram passes the field page to ServerApiManager, and onSuccess parses the JSON into historyProgram and updates the list whenever it arrives. The callback doesn't know which page it was for. If the user pulls to refresh, which probably resets page to 0, while a request for a later page is still in flight, whichever response arrives last wins. A late page-N response can then be applied after the refresh. Page 0 clears the list in place, so a stale page can be appended to, or mixed into, the fresh list.

I'll capture page in a final local when the request is made and have onSuccess return early if it no longer matches the field. Cancelling in-flight requests would be cleaner, but I'm not sure HttpCallBack or ServerApiManager supports that, so the local check stays inside this method. I'm leaving the other callbacks alone. A test should start a request for page 1, set page to 0, then deliver the page-1 response and check the list is unchanged.